The share-commission calculation on the product detail screen has an unnecessary double cast on the price-minus-coupon difference. It adds noise and may draw an IDE warning. I want it simplified, with the displayed commission and rebate amounts staying exactly as they are now.

The rebate text is built as promotion_rate/1000.00, times (min_group_price − coupon_discount)/100.00, times sysPercent, then formatted by df. The result is cut to two decimals with substring and passed to both tvFenxiangzhuan and tvFanli. The price difference is currently cast to double before it is divided by 100.00. That cast does nothing. Dividing by the double literal 100.00 already promotes the integral difference to double, so the cast only adds clutter. I am keeping the cast on getPromotion_rate(), since that one is written the same way and I am only touching the price term.

This is not a fix. The subtraction still happens in the getters' own integral type before any promotion, as it does today, so there is no new overflow or rounding path. The substring truncation and the formatting are unchanged. A check should compare tvFenxiangzhuan and tvFanli output before and after for a few price, coupon, rate and percent combinations, including a zero coupon. The strings should be identical.